The INTL consumer mappers still build the old UK-flavoured app models. Addresses carry postcode, street number, post town, county and similar fields. Profiles come out as a stop-gap `Consumer2`. Meanwhile the INTL wire models now sit in their own model package and describe addresses with a zip code plus extra delivery details: entrance, floor, door, company name, block, flat number, intercom, apartment name and access code. Those details get lost or mis-mapped today. I want the INTL mapping to carry every INTL field through to the app models and back, using the app's final consumer model names. That way INTL addresses, profiles, credit history and paycode results arrive intact.

Right now this file turns INTL responses into app models, and app requests into INTL ones, through a set of public extension functions. Each one except the profile mapper delegates to a private builder. The address builders copy `id`, `name` and `postcode`. They then unpack a `details` object into `streetNumber`, `streetName`, `locality`, `district`, `county`, `countryCode`, `postTown`, `buildingName` and `flat`. The profile mapper builds `Consumer2` and forwards `isVerified`. The paycode mapper reads `IntlUserDetailsResponse.paycodeErrors`. `IntlAddressDetails`, `IntlConsumer`, `IntlConsumerProfile`, `IntlConsumerUpdateRequest`, `IntlError` and `IntlUserDetailsResponse` are imported from the old `app.consumer.intl` package.

The cause is that the INTL wire models have moved into `app.intl.model` and were reshaped to match what the INTL backend sends. Addresses now expose `addressId`, `addressName` and `zipCode`, plus an `additionalInformation` block with the nine delivery fields. The address list exposes `defaultAddress` rather than `defaultAddressId`. The paycode endpoint returns `IntlApplyPaycodeResponse` with `errors`. The app-side models are being renamed alongside this. `Consumer2` becomes `Consumer`, taking `phoneNumber`, `emailAddress` and `consumerStatus` and no verification flag. The add-address request and result become `ConsumerAddNewAddressRequest` and `ConsumerAddNewAddress`. Credit history uses `dateString` and `history`. This file has to follow all of that.

I considered keeping the UK field set on `ConsumerAddress` and squeezing the INTL extras into it. The UK fields have no INTL counterpart, though, and the nested `details` pattern would just be renamed. It is cleaner to make `ConsumerAddress` carry the INTL fields directly and to mirror them one-to-one in both directions. The UK mapper then only needs to put its `postcode` into `zipCode` and null out the INTL-only fields. I am keeping the public function names, such as `toUserDetails` and `toAddAddressResponse`, so callers don't move. Only their receiver and return types change.

Existing behaviour I need to preserve:
- The list mapping runs `clean` on lines 1 to 4. The single-address mapping copies them raw.
- `isDefault` stays null for a single address. In the list it is true only when `defaultAddress` equals the address's `addressId`, so a null default gives false for every entry.
- `toIntlAddressModel` still throws via `error` when `addressId` is null.
- It always wraps an `IntlAddressAdditionalInformation`, even when every field is null.
- On the add-address request, the additional information stays null when the request has none.
- `line4` is now passed explicitly as null, which probably means the new request type requires it. The old `county` and `label` go away in favour of `addressName` and `zipCode`.
- A null phone number still becomes an empty string.

Other places have to move with this:
- The UK mapper's imports and its positional `Consumer` constructor call.
- `UkConsumerClient`'s override signatures, including `getAddresses` taking a nullable zip code and `updateAddress` returning non-null.
- The notification preference type, renamed to `Preference`.

Anything else that reads `Consumer2`, `isPhoneNumberVerified`, `CreditHistory.items`, `CreditHistoryItem.date` or the old address fields still needs a look.

Tests should pin down several things:
- Each of the nine additional-information fields reaches `ConsumerAddress` and survives the trip back into `IntlAddress`.
- A missing `additionalInformation` yields nulls.
- `isDefault` is true only for the matching `addressId`.
- Lines are cleaned in the list mapping but not in the single mapping.
- A null `addressId` throws `IllegalStateException`.
- The add-address request maps `zipCode` and `addressName`, sends a null `line4` and leaves `additionalInformation` null when absent.
- `IntlApplyPaycodeResponse.errors` is converted.
- The profile maps `email` to `emailAddress` and a null phone to "".